In the cashier page, some local variable names mislead the reader. The running sum in the total-price computation is called `count`, and the parsed order id string is called `tempOrderId`. Rename them so the code reads accurately. Behaviour must stay exactly the same.

Inside `totalPrice`, the computed callback accumulates `item.price * item.count` over `goodsList` into a variable named `count`. Then it logs and returns that value. Because each item also has a `count` field, the sum reads like a quantity even though it is a price total. Calling it `total` removes that confusion. In the options-handling code, `tempOrderId` holds the raw `orderId` string from `optionsJSON` before `parseInt` turns it into `orderId.value`. `orderIdText` says plainly that it is the unparsed text, not a temporary id.

This is a rename only. The loop, the `console.info` calls and their message text, the empty-string check, and the try/catch all stay the same. Both variables are local, so nothing outside the page should depend on them, though I'll still search to be sure. The order and card pages get the same kind of naming cleanup. No new test is needed. Existing checks that the total and the parsed orderId come out unchanged are enough.